On the phone feedback screen in settings, when a user picks a photo and submits, and the photo upload then fails (for example, the picked file has been deleted from the gallery, or the network is down), a toast says the upload failed. The loading dialog stays on screen, though, so the user is stuck behind a spinner and cannot edit or retry. After a failed upload, the loading dialog should close, the failure toast should still appear, and the user should get the screen back.

The upload result goes to UploadResultHandler, which switches on msgWhat. In the failure branch (case 2) it only shows a long toast, "上传文件失败：" followed by the message from para.getMsg(), and then breaks. Nothing there dismisses the progress dialog that was opened when the user submitted. Probably the success path closes it later, after the feedback is posted, so only the failure branch leaves the dialog up.

The fix is to call activity.hidenProgessDialog() at the start of the failure branch, before the toast. I keep it inside the handler and don't dismiss earlier in the activity, because the handler is where the outcome is known and the activity already offers this helper. The odd spelling of that method is its existing name, and I leave it alone. The success branch I don't touch. I should still check that hidenProgessDialog is harmless if the dialog is already gone.

The test should reproduce a real failure path. It opens feedback, enters text, taps the first grid cell to open MultiImageSelectorActivity, and returns a picked photo made with SettingFlows.picture. Then it deletes the file so the upload cannot succeed, and clicks ll_submit. It waits for the toast "上传文件失败：" plus the network_not_connected string. That this message appears for a missing file in the test setup is my inference and still needs a check. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the core claim.